The search results screen has only three tabs: Active, Completed and Price check. Users also want a Prices2Go view of the same search. It should show completed-listing data alongside the other tabs, without them starting a separate search or leaving the results screen.

Today ebay_SearchResults is a TabActivity that builds three tabs. Each tab is a child activity launched by an Intent carrying a "Key" extra and added through Utilities.addPlainTextTab with a custom_tab_search layout. Active gets its own key. The Price check tab reuses mCompletedKey, so it works off the completed-listing parameters. Prices2Go is also a completed-price view, so it should follow that same pattern. I'll add a fourth tab, "tab4", that launches ebay_SearchResults_Prices2Go with mCompletedKey and labels it with R.string.prices2go. Building a special layout or embedding the view in the Price check tab would break the one-activity-per-tab structure the class already uses.

The ebay_SearchResults_Prices2Go activity and the prices2go string probably need to exist and be declared in the manifest and resources. That still needs a check. The class comment should list the new tab. The restore logic in onDestroy/onCreate records a tab and restores it, so I should check it handles a tab at "tab4" or the fourth index. A test should confirm four tabs appear and that the new one receives the completed key.